Across the request model classes, the boolean overload of each getter has a different parameter name from class to class: forSetting, dummy, getObject, retrieveValue, noNewObject, fetch. Some of these suggest the reverse of what passing true actually does. The parameter should carry one consistent name that says true means "go through the defaulting getter", so callers and doc comments read the same everywhere.

In StartEdgeDriveBackup, getProxyServer(boolean forSetting), getSyncFolder(boolean forSetting) and getUser(boolean forSetting) return the no-arg getter when the flag is true. Per the Javadoc on getProxyServer, that getter creates an empty entity on first access. When the flag is false they return the raw field, which may be null. The behaviour is sound, but "forSetting" describes a guessed caller intent rather than the effect of the flag. Sibling classes are worse. "noNewObject" in one of them says the opposite of what true does, since true creates a new object. So I'm renaming the parameter to useDefault in every overload. I prefer that to inverting the flag's meaning, which would silently break every existing call site. I'm keeping the ternaries exactly as they are and updating the Javadoc wording to match.

Java parameter names are not part of the method signature, so callers need no change and no behaviour moves. A test should pin that true yields a non-null entity when the field is unset, and that false yields null. One caveat: getPropertyLevel elsewhere can return null either way, and I'm not changing that. The classes not covered here probably need the same rename for consistency, and I still need to check them.